Every time the currency dialog decides whether to show the currency row, it opens a Realm instance to read the account's multi-currency setting and never closes it. Repeated openings leak Realm instances. The instance should be released right after the account setting is read, and the row's visibility behaviour should stay the same.

Right now the condition in CurrencyDialogRunnable calls Realm.b0(), which is unclear by name but probably returns a Realm instance. It passes that straight into RealmQueries.getAccount and reads isMultiCurrencyEnabled() in one expression. The instance is never referenced again, so nothing closes it. Each run of the runnable probably adds an open reference on that thread, and those add up. I want to hold the realm in a local, read the boolean inside a try, close the realm in finally, and then use the cached boolean in the same condition as before. A try-with-resources would be neater, but I'm not sure Realm implements Closeable in this build or that the language level allows it. An explicit finally works in every case.

The boolean has to be copied out before the close, because the account object becomes invalid once the realm is closed. If getAccount throws, the realm still gets closed. The rest of the condition stays as it is: currencyList is non-null with more than one entry. A test should check that the row is shown or hidden exactly as before, and that the Realm instance count goes back to its earlier value after the runnable runs.